In showInterstitialAd, the local flag that decides whether to fire the close notification is named as if it tracks whether the ad was loaded. It actually tracks whether the ad was shown. Rename it so the code reads correctly and future edits don't misuse it. Behaviour stays exactly the same.

Right now showInterstitialAd sets its boolean isLoaded to true only after m_interstitalAd.show() returns without throwing. That is inside the isLoaded() check, so an ad that is loaded but throws on show leaves the flag false. When the flag is false, the method calls FunctionLibrary.interstitialAdClosed() so that callers waiting for a close always hear back. The name isLoaded suggests the flag mirrors m_interstitalAd.isLoaded(). That is wrong for the exception path, and someone could "simplify" the code on that misreading and break the guaranteed notification.

I'll rename the variable to isShown at its declaration, its assignment and the final check. Nothing else changes. The Chinese comment already says the ad is missing or not loaded, and the English comment explains the notification, so both can stay. Any test should keep pinning down that interstitialAdClosed fires when the ad is null, when it is not loaded, and when show throws, and that it does not fire from this method after a successful show.